When a library member whose reader card is still empty logs in through SSO, the binding form (tag 1001) only behaves correctly if the phone they type is the one already on record. A member who binds a different, new phone should still end up logged into their own account, with that new phone saved as their user name and their company kept. This matters because incomplete members are exactly the ones who are likely to enter a fresh number.

The current test for this flow types 13800000005 into the binding form, confirms the code and, of AppPrefs, asserts only that it ends up with that phone as the user name and "e2" as the company EId. Because that number is probably the member's existing phone, the test cannot tell whether the bind step keeps the logged-in member or quietly switches to whatever account owns the typed number. With a brand-new number, the result probably depends on how the commit path in the SSO activity treats the bind response. It may look the phone up as its own account or rebuild the session from it, and that is where the member's identity could be lost. I still need to check that path and the backend stub, since both likely have to accept an unregistered number and tie it to the member in session.

The test should pin the identity, not just the phone. I change it to bind 13966667777 and keep the same flow: request a code, poll Backend.smsCode for up to 20 settles, submit, expect the "登录成功" toast, a finishing activity and RESULT_OK. Then I assert that AppPrefs.getAccountId is still "u5", the user name is the new phone, and the company EId stays "e2". Asserting the account id is what catches a bind that swaps in another account.